The credit main screen needs a test that it shows the credit type picked in the filter screen. Once the user confirms a filter set to the second credit class, the main screen's type label should read "二类学分". Nothing checks this path today, so the label could stay wrong after the user confirms a type filter.

The existing credit test opens the filter from the title bar's right button. It picks a year, confirms, and checks that the main screen shows the 2024 total and list. It never covers the credit type. The filter screen's type row has no chooser of its own, so no tap in the test can set a type. The only handle is the private method updateType(String) on CreditFilterActivity. I reach it by reflection and pass "two". Adding a chooser just so the test can tap it would change the product, not the test, so I avoid that.

Around that call I follow the same round trip the year case uses. I take the next activity started for result, build the filter from that intent, and click credit_btn_filter_confirm. Then I feed the result code and intent back through receiveResult. The assertion waits with idleUntil until credit_tv_main_type reads "二类学分", since the screen probably updates after a reload. This pins down that the filter passes the type back and the main screen shows it. If updateType is renamed, the reflection lookup will fail, so that tie needs a look.